In the Swing treemap, the keyboard shortcuts for drilling down, drilling up, zooming in and zooming out only work when the treemap itself has keyboard focus. When it is embedded in a window with other components, the shortcuts do nothing. They should work anywhere in the window.

Today createController in SwingTreeMap only builds a SwingTreeMapController for the view. The drill and zoom actions each carry an ACCELERATOR_KEY, but nothing registers those keystrokes on the native component for the WHEN_IN_FOCUSED_WINDOW condition. So pressing them has no effect unless some focus-bound binding happens to catch them. Before relying on the rest, I still need to check how the controller handles keys today.

My plan is to build DrillDownAction, DrillUpAction, ZoomInAction and ZoomOutAction for the view in createController. For each one, I put its accelerator into the component's WHEN_IN_FOCUSED_WINDOW input map and use the action object itself as the key in the action map. I do this here because every Swing treemap goes through createController, and it avoids each embedding application wiring its own key bindings. One edge case: an action with no accelerator would get no key binding, since the input map ignores a null keystroke, so all four actions need one set. A test should show that, with focus on another component in the same frame, pressing each accelerator drills or zooms the treemap.